Instances of ResponseCache are named as if they were comment requests: `commentRequest` or `request`. This holds even in code that loads product groups, profiles or balances, or that only resets cached answers. The names mislead anyone reading the refresh and retry paths. The variable and field names should say what the object is, a response cache.

In this refresh listener, onRefresh builds a new ResponseCache from the owner's application context. It points it at ApiUrls.GET_LIST_PRODUCT_GROUP_URL, calls reset, and zeroes totalCount and loadedCount before reloading. The object is stored on the owner as `commentRequest`, a leftover name that has nothing to do with product groups. The field lives in ScenicFragment, so renaming it to `responseCache` there means every package-private access has to follow. That covers this listener and ProductGroupRetryListener, which does the same reset. Local variables elsewhere (PersonInfoActivity, CommentRefreshListener, PersonBalanceRefreshListener, WelcomeInitHandler) become `cache`.

This is a rename only. The calls, their order and the URLs stay the same, so behaviour must not change. The risk is a missed reference, and compilation catches that, since the field is accessed by name. Other files that touch the field still need a check. No new test is really needed. A refresh test that checks the counters are reset and the cache is cleared for the product group URL would still pin this down.